The device scan adapter calls RecyclerView, wave-view and interpolator members through short, unclear names: r(), j(), k() and android.support.v4.view.b0.c_2. These are not the documented public API of those classes, so the code is hard to read and may not build against the libraries. The adapter should use the proper named calls, with no change to how rows behave.

Right now the holder's onClick gets its position from r(). The wave is started with j() in onBindViewHolder when the task is pending. It is stopped with k() before the wave is hidden for cancelled or active tasks. The interpolator is built from android.support.v4.view.b0.c_2. None of these names explain themselves. I read them as the adapter position, start, stop and the support library's linear-out-slow-in interpolator, because that fits how each one is used. So I'll swap in getAdapterPosition(), waveView.start(), waveView.stop() and android.support.v4.view.animation.LinearOutSlowInInterpolator. I'm not adding wrappers or keeping the short names as aliases. That would leave the unclear names in place and do nothing for readability or the build.

The same pattern runs through the project. The selectable device, song, color, toggle, visitor, date, group and controllable adapters all use r(). The controllable adapter also calls recyclerView.h1(position), which should become scrollToPosition(position). The password confirmation dialog checks against g.a.a.c_2 and calls F0, which should become ISupportFragment and onFragmentResult. All of these have to change together so that nothing refers to the old names. Other files probably need the same pass. A test should check that a row tap still reports the right position and item, and that the wave starts for pending tasks and stops before it is hidden otherwise.